The promo products screen no longer builds. The shared pagination controller and the promo products view model changed their public shape, and this fragment still uses the old names. Some callers also only have a promo that may be null, and today they cannot open the screen without forcing it to non-null. The promo list should build again and page exactly as before, and the screen should accept a missing promo the way it already tolerates one internally.

The fragment reads its promo back from a JSON argument into a nullable `item`. It calls `viewModel.getPromoProducts` with a `slug` argument taken from `item?.link`, and drives `paginationController` through `lastPage` and `loading`. Sibling screens are moving to one Kotlin-property style on the controller (`isLoading`, `isLastPage`, `page`), so the old accessors are gone. The view model parameter is probably now named `link`, which matches the value actually passed. I only need to rename at the call sites, once in the first-load branch and once in the scroll callback, and leave the logic alone. The last-page expression stays as it is: last page is reached once total is at most list size plus one, and a null response still keeps paging open. `isLoading` is still set true before each request from the scroll callback and false when products arrive.

Making `newInstance` take `PromoModel?` fits `configureView`, which already treats `item` as nullable. I still need to check that `toJson` accepts a nullable receiver. If it does not, `item.toJson()` will not compile, and I will need to handle null explicitly. Other callers and `PromosViewModel` also need a look for the renamed parameter. A test should cover three things: scrolling requests the next page with the promo's link, paging stops when total reaches list size plus one, and passing a null promo still opens the fragment without crashing.